Blocks that orient themselves on placement take their facing from the local client's own player, not from whoever placed them. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw is used. Rotation should come from the entity that actually placed the block.

Right now the ebonicGrass block overrides func_149726_b(world, x, y, z) and pulls its entity from Minecraft.func_71410_x().field_71439_g, the client-side player. It then turns that entity's yaw into a 0..3 facing and stores it as metadata. That hook has no idea who placed the block. Reaching into the Minecraft client class ties server-side logic to client-only code, so this probably breaks on a dedicated server. In multiplayer it reads the local player instead of the placer.

The fix is to move the logic into func_149689_a, which passes in the placing EntityLivingBase and the ItemStack. The entity then comes as a parameter. I keep the existing null check on entity and world so a missing placer still skips the metadata write. The yaw math stays as it is. With that, the Minecraft and EntityPlayer imports go away. The same move applies to the sibling blocks, such as corruptWood, titaniumOre, and corruptDirt. A test should place the block with a placer at a known yaw and check the stored metadata.